The manage-venues screen cannot get its view model from dependency injection. The Hilt view-model switching provider has no branch that builds ManageVenuesViewModel. The activity's view model therefore never gets constructed, and the followed/suggested venues page cannot work. The provider should build it with its real dependencies.

The switching provider in the generated Hilt component maps integer ids to view model constructors. It jumps from case 70-ish promoter entries straight to 72 for ModalDialogViewModel, so id 71 has no arm. ManageVenuesViewModel now takes a SavedStateHandle, an ExceptionTracker, GetIsLoggedInUseCase, the observe followed/suggested venue use cases, the unfollow and follow venue use cases, and a ManageVenuesTracker. Because nothing constructs it, the activity's `by viewModels()` probably fails for this key.

I'll add the 71 arm, passing each dependency through the existing vm helpers in constructor order: vm.savedStateHandle, vm.exceptionTracker(), vm.getIsLoggedInUseCase(), and so on through vm.manageVenuesTracker(). I'll use the fully qualified class name to avoid touching the imports. Helpers such as manageVenuesTracker() and observeSuggestedVenuesUseCase() still need a check that they exist on the component, and that 71 is the key the map binding uses. A test should launch ManageVenuesActivity and confirm the view model resolves and renders the venues state.